Several older parts of the app call popup, hyperlink and clipboard behaviour on the main screen activity, and that activity does not provide it. Affected callers include the toolbars, dialog fragments, the scrolling text view and the text engine's hyperlink code. As a result, hyperlinks in the reading text cannot open their popups, video links and inline images go nowhere, verse text cannot be copied, and returning to the main screen cannot clear its open popups.

The main screen should host these popups over its own content and open links to notes, videos and images. It should also copy text to the system clipboard.

Right now `QuabeVioMainActivity` ends at `getSplitToolBarContainer()`, which returns null, and it has nothing else for popups. The callers, however, already treat it as the popup host. They reach it through `ActivityManager.Instance().<QuabeVioMainActivity>GetAsQuabeVioActivity()` and call several methods on it:
- `onShowMenu` and `onHideMenu` from `OTDialogFragment` and the toolbar code
- `setPopupText` and `getActivePopupOverlay` from `ScrollingTextEngineView`
- the morph and popup handlers from `AndroidTextEngineManager`
- `getPopupWindowOverlay().attachPopupToView(...)` for the Library entry

`QuabeVioActivity.popToRootAndChangeLocation` also calls `getPopupWindowOverlay().popAll()`. So the main activity has to expose a single overlay object plus a handful of thin entry points.

I want one full-screen `PopupWindowOverlay` per activity, built lazily with a `MainScreenPopupLayoutManager`. It is attached with `addContentView` at `MATCH_PARENT` in both directions. Because the overlay lets touches through while it is empty, keeping it permanently full-screen costs the reader nothing. An alternative would be a separate `PopupWindow` per popup, or inserting popups into whichever layout happens to be visible. I am not doing either, because the callers expect a stack-like object they can attach to and `popAll()` on, and that only works if there is exactly one. Creating it lazily means screens that never ask for the overlay never add the view. I still need to check that the first call always comes after `setContentView`, since `addContentView` depends on it.

`setPopupText`, `onShowMenu` and `onHideMenu` just forward to the overlay. `getActivePopupOverlay` and `setActivePopupOverlay` wrap the existing `active_popup_overlay` field as a plain `RelativeLayout`. That field can be null. `ScrollingTextEngineView` casts it to `OTFragmentContainerInterface` inside a try/catch, so a null or non-container value only skips its rendering guard. `onShowMenu` takes an androidx `Fragment`, while `OTDialogFragment` still extends the support-library `DialogFragment`. I need to confirm that pairing compiles in this build before relying on it.

The engine posts `Message`s from its own code paths, so each handler is bound to `Looper.getMainLooper()` and checks `msg.obj` with `instanceof` before touching it.
- For `PopupData`, the popup type is `TEXT_EDIT` only when `includeNoteEditButtons` is set and `noteToEdit` is non-null; otherwise it is `TEXT_ENGINE`.
- `MorphPopupData` always opens a `TEXT_ENGINE` popup.
- The video handler sends the string to `ACTION_VIEW`. If nothing can handle it, it falls back to a short toast showing the string instead of crashing.
- The image handler decodes the `otImage` source bytes and shows a dialog only if `BitmapFactory` returns a bitmap. An undecodable image silently does nothing.

`copyToClipBoard` puts plain text on the primary clip and guards against a null clipboard service. Beyond this file, `ActivityManager.GetAsQuabeVioActivity` probably has to become generic so the callers' type witness and the plain `QuabeVioMainActivity activity = ...` assignment compile. Each caller also needs the import of the main activity.

Tests should pin down a few things:
- Repeated calls to `getPopupWindowOverlay()` return the same instance and add only one view.
- Touches reach the content beneath while no popup is shown.
- A `PopupData` with edit buttons but no note opens a `TEXT_ENGINE` popup, and one with both opens `TEXT_EDIT`.
- An unresolvable video URI produces the toast rather than an exception.
- Bytes that do not decode produce no dialog.
- `copyToClipBoard` leaves the exact text on the clipboard.
- `popToRootAndChangeLocation` empties the overlay.